BorderPainter2 no longer fits the reworked layout node and style APIs that the rest of the layout code is moving to. Its calls for storing the painted elements, for finding a character's owning line, and for reading a container's shading settings use the old names. It needs to follow the new names so the layout package compiles and border and shading painting behave as before.

Right now BorderPainter2 hands the merged shading, parts and text list to the result through setElements. It reaches the owning ControlItemList of infoBeg through getContainer. For node kind 32 it reads the container's shading via getProperties on ContainerProperties. The surrounding classes are moving to a generic tree vocabulary. FieldLayoutAligner walks siblings with getNextSibling and getOwner, and ClusterShaper compares runs by getParent. So the old accessors here won't line up any more. For the line lookup I'm using getParent, cast to ControlItemList, matching what ClusterShaper does.

The change is pure renaming. The result is attached via attach, the line comes from getParent, and shading comes from getShadingSpec. The shading call appears twice: once for the isEmpty check and once inside convertShading, so both must change together. The ordering comment still holds: shading first, then parts, then text. The line-length check, which divides by 1000 and requires a value greater than zero, is untouched. A test should confirm that shading is applied only for non-empty specs. It should also confirm that alignment still detects whether infoBeg is at line start, and that the painted element order is preserved.